Null-tolerant equality checks across the codebase go through a project-local helper, RuntimeUtilsKt.equalsNullable, instead of the standard Kotlin runtime intrinsic. We want every such comparison to use Kotlin's standard null-safe equality. That keeps behaviour consistent with other Kotlin-compiled code and lets the local helper eventually go away.

Right now ClassRequest's equals in ClassDescriptorResolver compares classId through RuntimeUtilsKt.equalsNullable, then compares typeParametersCount with a plain equals. The same helper shows up in many other classes: equals implementations, lambdas like ArgBoundFunction and ValueNotEqualsFunction, SetOperations' remove loop, and the annotation and return-type matching. The comments there say these comparisons tolerate null, so whatever replaces the helper has to treat null on either side the same way. Intrinsics.areEqual from kotlin.jvm.internal does that, returning true when both are null and otherwise calling equals. So it is a drop-in replacement, and I don't need a new helper or hand-written null checks.

The work is mechanical. In each file I add the Intrinsics import and swap the call. ArgBoundFunction is the exception: it refers to the fully qualified unnamed.RuntimeUtilsKt, so its replacement carries the unnamed. prefix instead of an import. The typeParametersCount comparison stays as it is. Tests should check ClassRequest equality with matching and differing classIds, including null classIds. I also still need to check whether any call sites to equalsNullable remain before the helper is removed.